The listener callbacks are misnamed. `onFolderRenamed` actually fires when a folder row is long-pressed to open its menu (rename, delete). `onFolderRemovedById` actually fires from a row's action button to take an app off its list, such as favourites or hidden apps. Rename both so readers and implementers aren't misled.

Today `FolderActionListener.onFolderRenamed` is called from `FolderLongClickListener` on a long press. Its doc comment already says the long press asks for the folder's menu. In `AllAppsFragment` its override stores the name and folder id and builds the arguments for FolderMenuFragment. `AppActionListener.onFolderRemovedById` is invoked by the row action buttons. `HomeFragment` uses it to clear the favourite flag, and `ShowAllHiddenCallbacks` uses it to clear the hidden flag. Nothing about either callback is folder removal, which makes the names actively misleading.

I'm renaming them to `onFolderMenuRequested` and `onRemoveFromList`, with signatures unchanged. I'm doing a pure rename rather than adding new methods and deprecating the old ones, because every implementer and caller is in this project. I have to update each implementer: AllAppsFragment (including its anonymous listener), AllAppsAdapter, FolderPickerDialog, HomeFragment, ShowAllHiddenCallbacks and BlockingCallbackHandler. I also have to update the callers ChooseClickListener, ActionClickListener and FolderLongClickListener. `onFolderRemoved` is a different callback and stays as it is. Compilation is the main check. A test should confirm that a long press still opens the folder menu and the action button still unfavourites or unhides the app.